The interstitial callbacks extend an unclearly named base class, `d_2`, that sits in an unrelated androidx package. Its single-letter overrides (`c`, `d`, `e`, `f`, `g`) give no hint of which ad event each one handles. Callback code should say which event it handles so that it is easier to read, test and keep correct.

Today InterstitialLoadCallback extends `d_2`, imported from `androidx.activity.result`. It forwards a failed load through `d(LoadError)` to `MediationListener.onLoadFailed` and a successful load through `f(Object)`. Elsewhere the same base class is used with `c`, `e` and `g`. The class comments and the log messages show what these mean: `c` is dismissal, `e` is failed-to-show and `g` is shown. So the events are already clear; only the names hide them. I plan to move the base class into the interstitial package next to FullscreenAd as FullscreenAdCallback and give each hook a descriptive name: onAdFailedToLoad, onAdLoaded, onAdDismissed, onAdFailedToShow and onAdShown. I prefer this to adding comments on each override, because comments would still leave callers writing `load.d(...)`.

This is a pure rename, and behaviour stays the same. Every subclass has to move over together, or its `@Override`s will not compile: AdLoadCallback, AdDismissCallback, AdRedirectCallback (including its `host` field and constructor type), InterstitialShowCallback, the anonymous class in InterstitialLoader and the NativeAdsTest calls. FullscreenAd probably invokes these hooks internally, so its call sites need a look as well. The existing test should keep pinning the order failed, loadedtrue, opened, closed.